The QR serializer compares game types against a bare -100 to detect the "two game types together" case and write it as "0,1". Tie that check to the column model's definition of the multiple-choice game type value, so the serializer and model cannot drift apart.

Right now gameTypeTagForGameType checks gameType == -100 and, on a match, writes the "@GT,0,1" tag. Otherwise it formats the integer directly. The -100 is explained only by a comment. The meaning of that value belongs to the Column model, which probably uses it wherever a column covers both game types. If the model's value ever changes, this hardcoded literal silently stops matching and the QR output would carry the new value instead of "0,1". So I reference the constant Column.GAME_TYPE_MUTLIPLE_CHOICES_VALUE, whose name I keep spelled as the model declares it, and import Column.

Output must stay identical for every input. The constant has to equal -100, and that needs checking in Column. Other places in the project that still compare against -100 literally also need a look. A test should pin down that the constant yields "@GT,0,1" and that ordinary values such as 0 and 1 still yield "@GT,0" and "@GT,1".